When editing the profile, anything typed into the first name, last name, email or birthday rows does not survive a configuration change such as rotating the screen. After the activity is recreated, the rows no longer keep their own text. A user who typed a new first and last name, then turned the phone, finds the edits lost or in the wrong row. Each row should come back after recreation showing exactly what the user typed into it. The rows are built from one shared layout.

FragmentEditProfile builds its four profile rows in a loop over the strings array. Each row inflates the same view_editprofile layout, so every row's field carries the same id, R.id.text. Android saves and restores view state by id. When several EditTexts in one hierarchy share an id, their saved states collide in the SparseArray. On restore, each field is probably handed whichever entry was written last. So after recreation the first name and last name rows cannot each get back their own text.

The fix I want keeps the shared layout and gives each row's field a distinct id once it is inflated. I will use a parallel array, ids, holding R.id.first_name, R.id.last_name, R.id.phoneoremail and R.id.dob, in the same order as strings. Just before layout.addView, I call setId on the view found by R.id.text. The switch inside the loop still looks up R.id.text to grab its per-row reference, and that must happen before the id is changed, so the reassignment goes last. The loop comment should say the field is R.id.text only until the row is added. Whether those four ids already exist as resources, and whether anything else looks up the fields by R.id.text later, still needs a look. Separate layouts per row would also work, but that duplicates a layout for no real gain.

The test helper row() finds a field through its title's parent with findViewById(R.id.text), which stops working once the ids change. It should instead take the parent ViewGroup's child at index 1, which assumes the title comes before the field in the layout. The new test logs in, opens EditProfileActivity, and types "Rosalind" and "Franklin" into the first and last name rows. It then pauses, saves state, stops and destroys the activity, rebuilds it with setup(state), and asserts that each row holds its own text.